In the video redactor's timing thumb code, a local variable named screenWidth actually holds the width of the seek bar thumb, not the screen's width. Anyone reading or changing this code is misled about what the value means. Rename it so the name matches its meaning, as part of a wider cleanup of misleading names across the project. Behaviour must not change.

The method computes width and then screenWidth as width times the larger of widthRelativeToSeekBar and minWidth / width, where minWidth comes from R.dimen.timing_thumb_min_width. It then clamps xOffset so that xOffset plus screenWidth does not pass seekBarWidth minus rightPadding. Finally it sets the thumb drawable's bounds from seekPosition to seekPosition plus screenWidth. So the value is the thumb's horizontal extent in pixels. It has nothing to do with the screen. The name probably survives from an earlier idea and now hides what the clamp is doing.

I'm renaming the local to thumbWidth. It fits next to seekBarWidth and matches the comment about pulling the thumb back by its right edge. Since it is a method-local, the rename only touches this method. The arithmetic, the clamp condition and the setBounds call stay exactly as they are, just with the new name. Nothing outside this method can depend on the name, so no other code needs to change. The related renames in other classes follow the same intent and are independent. There is no new behaviour to test. The existing checks, that the thumb width never drops below the minimum dimension and never runs past the right padding, should still pass unchanged, and the code should compile cleanly.